The offer-wall button is looked up everywhere by the bare number 1, and its top-right placement is set with a bare 53. Readers cannot tell what these values mean without comments. Lookups and placement should name what they refer to, so the code reads clearly and stays correct if the view IDs change.

Today GameTest, ServicesTest and UnityPlayerNativeActivity all fetch the offer button with GvViewController.shared().getView(1). The activity then sets its gravity to 53, with a comment explaining that 53 is Gravity.TOP | Gravity.RIGHT. The tests already assert Gravity.TOP | Gravity.RIGHT, so only the production code uses the raw number. I want a named constant on GvViewController for the offer-button view ID, VIEW_OFFER_BUTTON. Every caller should use it, so the production code and the tests cannot drift apart if the numbering changes. For the gravity I use Gravity.TOP | Gravity.RIGHT directly, which needs an android.view.Gravity import in the activity. With that the explanatory comment can go.

The constant has to equal 1 so behaviour does not change. I should check GvViewController for other getView callers or existing ID definitions. The tests keep pinning down the important facts: the button's parent is the third child of content, its gravity is TOP|RIGHT, and after destroy its parent is detached.